File uploads through the request layer's "UPLOAD" mode are not read as ordinary form uploads by servers that expect multipart/form-data. Text params and files come through missing or the upload is rejected. Uploads should be sent as standard form submissions so typical backends accept them.

In the "UPLOAD" branch, BaseRequest builds a MultipartBody with its type set to MultipartBody.MIXED. It then adds each param as a form-data text part and each file as a form-data binary part, named by the pair's key, with the file's name as filename and an application/octet-stream body. The parts carry Content-Disposition: form-data headers, but the envelope says multipart/mixed. Most server frameworks only parse named fields and files when the outer Content-Type is multipart/form-data, so they probably ignore or reject these bodies.

The fix is to set the type to MultipartBody.FORM. The rest of the builder chain already uses addFormDataPart, so nothing else in this branch needs to change. I'm not changing the per-file media type here. The files!! force-unwrap stays as it is, so an UPLOAD request without files still fails the same way as before. A test should capture the built request body and check that its content type is multipart/form-data with a boundary, and that param and file parts keep their names and filenames.